The Meet feed grid has several problems. Once the grid has scrolled, the tutorial overlay can attach its like and message hints to a card while using a different user's data. Appending a page of users can throw RecyclerView inconsistency errors, because the adapter is told about the wrong range of new items. If the first page fails to load, the feed stays stuck with no content and no empty state. The load callbacks are also meant to hold the fragment only weakly, but they still keep it alive. All four should be fixed.

The tutorial runnable loops over feedUsers, takes recyclerView.getChildAt(i) and pairs it with feedUsers.get(i). That only works while the first visible child is adapter item 0. getChildAt counts the views currently laid out, not adapter positions. After any scroll, child 0 might be item 12, so the hint lands on one card while the FeedUser captured for its click handling is another. I'll ask RecyclerView for each child's adapter position and index feedUsers by that. getChildAdapterPosition can return NO_POSITION for a view that is being removed or has a pending update, and the shared list can change underneath the grid. So I skip any child whose position isn't in the range 0 to feedUsers.size() - 1, and only then read the FeedUser. The loop bound stays feedUsers.size(). A null child is skipped as before, and the loop still stops at the first child with both buttons. The comment on the feedUsers assignment also says "child position" and should say adapter position.

Both callbacks, InitialLoadCallback and LoadMoreCallback, are inner classes. Each holds a WeakReference to the fragment and guards on isAdded, isDetached, isRemoving and so on. Yet their bodies call getActivity(), getContext(), refreshFeedList(), feedAdapter, binding, scheduleRetryLoad and loadMoreListener directly, through the implicit outer reference. That hidden strong reference defeats the weak one, so a pending call keeps the fragment and its binding alive. Making both classes static makes the compiler flag every implicit access. I then route each one through fragmentRef.get(), which is already known to be non-null and added at that point. Since this all runs in one callback invocation, the referent shouldn't be cleared partway through. Storing it in a local would read better, but calling fragmentRef.get() each time matches the guard style already used.

In LoadMoreCallback's success path, the non-refresh branch records startPos as the adapter's item count and then calls notifyItemRangeInserted(startPos, size - 1). The second argument is an item count, and here it is nearly the whole list, not the number of new users. The branch also may have just removed a trailing footer, which is a removal the adapter never hears about. That mismatch is how RecyclerView gets into an inconsistent state. I could compute a precise removal-plus-insert pair, but the footer search walks backwards and removes whichever footer it meets first, not necessarily the last item. The interleaving also makes the exact positions awkward to get right. notifyDataSetChanged is coarser but correct, and the empty-page branch already uses it. The comment near the refresh check should stop talking about inserting a range.

InitialLoadCallback's failure path rolls back the feed page and prints the stack trace, but never updates the views. The success path calls refreshFeedList on both of its branches, and the comment there says that call is what shows either the adapter or the empty layout. On failure nothing does, so the grid stays in whatever half-loaded state it was in. Calling refreshFeedList there as well gives the user the empty layout, or whatever cached users are present. I should check that refreshFeedList copes with a null or empty shared list when it is reached this way.

I leave the retry logic alone. The empty-page path still schedules a retry after 30000 ms and doesn't call finishLoading. The load-more failure path still calls finishLoading right away.

A test should scroll the grid before the tutorial fires and check that the FeedUser behind the hinted card matches that card's adapter position. Another should load several pages, including one that ends in a footer, and confirm that no inconsistency exception is thrown and the item count matches the shared list. A third should make the initial request fail and check that the empty or cached state is shown. Finally, the fragment should be collectable once it is destroyed while a request is still pending.